When the login screen is waiting on the server and the user rotates the phone, the "loading" progress dialog either disappears or breaks after the activity is recreated. The wait indicator should come back after rotation and stay up until the login request finishes, for example ending with the "验证码错误" toast for a wrong code. We also want a test that keeps this working.

Right now ProgressDialogFragment's onCreateDialog builds its ProgressDialog from the mActivity field. That field probably holds the activity the fragment was first attached to. After a configuration change the fragment manager restores the fragment into the new LoginTwoActivity, and onCreateDialog runs again. At that point mActivity can still point at the destroyed activity, so the dialog is built on a dead context and does not come back correctly. Using getActivity() fixes this because it always gives the activity the fragment is attached to now. Other uses of mActivity in the fragment still need a look to see whether they have the same staleness.

I'll test it in LoginTest with a Robolectric ActivityController rather than the shared screen, because I need recreate(). The test fills in the phone "13800000003" and code "0000", clicks the login text, and recreates the activity. It then checks that the fragment tagged "loading" in the new activity's support fragment manager reports isShowing(). Finally it waits for the "验证码错误" toast so the request really completes across the recreation.